The generated Koin module in org.koin.ksp.generated still imports FakeExit and GetMicrosoftToken from app.login. Those classes are moving out of app.login into their own packages, so the generated module must pick them up from the new locations or the build breaks.

This Koin module file in org.koin.ksp.generated imports CurrentUser, FakeExit, GetCurrentClientApiUseCase and GetMicrosoftToken all from app.login, next to the use cases in app.usecases. FakeExit and GetMicrosoftToken are being relocated: FakeExit into an exit package and GetMicrosoftToken into a usecase package. The other files that move them are part of the same work. Once they move, the old app.login imports no longer resolve. The fix is to drop those two imports and import exit.FakeExit and usecase.GetMicrosoftToken instead. CurrentUser and GetCurrentClientApiUseCase keep coming from app.login.

The body of the module probably refers to both types by simple name, so it should not need changes, though I'll confirm nothing uses the app.login path in full. Since this file sits in the generated package, it may be rewritten by KSP. I still need to check whether the annotated declarations themselves moved, or whether only this file is edited by hand.

To test it, I'd build and check that the Koin graph resolves, and that FakeExit and GetMicrosoftToken are still provided.